The homepage-rows continuation fetches each row's first page through a free-standing helper in the repository package, not through the VOD repository itself. Row loading should go directly through the repository object the use case already holds, so the fetch path stays in one place.

Right now, inside vodHomepageRowsContinuation, each row is fetched on repo.ioDispatcher by calling the top-level vodHomepageRowFetch. It gets channelId, categoryId, rowSource, the fixed 0 and 20, and the repository as the last argument. That helper is a loose function around VodRepository. VodRepository is now being reshaped: new constructor dependencies, an ioDispatcher getter over dispatcher, and a wrapper that delegates to getVodHomepageRow. So I'll call repo.getVodHomepageRow directly with the same arguments in the same order, and import VodRepository in place of the helper. I'm not using the new homepageRow wrapper, because it only forwards to getVodHomepageRow.

The dispatcher doesn't change. repo.ioDispatcher still exists and now returns the repository's dispatcher. I need to confirm that getVodHomepageRow is visible from this package. I also need to find any other callers of vodHomepageRowFetch before I drop it. A test should check that every row is requested with offset 0 and page size 20, and that results come back in row order.